The OTA upgrader's field for the Telink OTA device is named `device`. That reads like the remote Bluetooth device being upgraded, not the OTA connection object, so code that sets up and starts firmware upgrades is confusing. Rename it so it clearly names the connection, with no change in behaviour.

In KeyboardManager, the OTA setup builds a TelinkOtaDevice from the context and stores it on otaUpgrader. It wires that object's listener to otaUpgrader.fallbackListener and wraps it in an OtaClient. It then reads the field back and calls connectDevice(remoteDevice) if it is not null. Right next to a variable called remoteDevice, a field named `device` invites mixing the two up, even though the local variable here is already called `connection`. I'll rename the field on the upgrader class to `connection` rather than rename the type or add an accessor. That is the smallest change, and it matches the local variable.

The field is declared in another file, so the declaration and probably other users of it inside the upgrader need the same rename. I still need to check every remaining reference in the project. The null check before connectDevice and the order of setup stay as they are. A test only needs to confirm that connectDevice is still called on the stored connection with the remote device.